The bill preview activity for Alipay transfers uses names that don't follow the project's conventions, such as the snake_case field `cl_title` and vague locals like `str`, `ste` and `userCode`. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In ZfbBillPreviewActivity the title container bound to R.id.cl_zfb_title is the field `cl_title`. Every other bound view is camelCase (`clShowrecord`, `clEBill`, `tvDealnumber`). I'm renaming it to `clTitle`. Because this is a ButterKnife `@BindView` field, the view binding class assigns the field by name. In `ZfbBillPreviewActivity_ViewBinding`, both the constructor assignment and the nulling in `unbind()` have to change to `target.clTitle`. The field description string "field 'clTitle'" should change too, so that a missing-view error names the right field. The view id stays as it is.

In the same pass I'm tidying the locals. `userCode` becomes `personId` to match `RecordKeys.zfbzzPersonId`. The `str` strings become `chargeText`, and `ste` becomes `dealState`. The `case 30` branch declares its `chargeText` at switch scope, just as it did with `str`. Behaviour doesn't change. The things to check are that the binding class and the activity compile against the same field name, and that the title background is still set to white.